On the household vaccination list screen, the loading indicator at the bottom of the list keeps showing after every record has been loaded. Scrolling to the end can also queue another delayed load even though nothing is left. After returning to the screen, scroll behaviour can fire more than once. When all data is shown, the spinner should disappear and the "Loading data completed" message should appear once per scroll-end.

When the scroll listener hits the end, it calls hhvaccinationrvAdapter.showLoading(true) and notifies the adapter. It then checks dataNum.size() <= data.size(). Once every item is in dataNum, the two sizes are equal, so the check still passes and another 5000 ms delayed load is posted with nothing left to add. The else branch only shows the toast and never turns loading off, so the footer spinner stays. I plan to make the comparison strict so equal sizes count as done. In the else branch I'll call showLoading(false) and notifyDataSetChanged() before the toast. The same logic appears in two places, the listener near line 275 and the one set up in onResume, so both need the same fix. I'm not pulling the logic into a shared method yet because I want to keep this small.

onResume calls addOnScrollListener every time the activity resumes, so listeners pile up and each scroll-end runs the load logic several times. I'll call clearOnScrollListeners() just before adding the listener. I still need to check that the earlier listener isn't added again somewhere else. I also need to confirm that clearing won't remove a listener this screen depends on.

A test should scroll to the end with every item already loaded. The footer should hide and no delayed load should be posted. Leaving and resuming the screen several times should still give one load per scroll-end. The case where there is less data than one page also needs checking.